The instrumented app-start test class no longer compiles. It has two definitions of the scroll-to-top helper, and the second is tangled into the body of the first. There is also a leftover window-scanning click helper that nothing seems to need. Separately, the payment devices check runs last, after the account journey has logged the user out, so it cannot exercise the Tools tab as a signed-in user. I want the file to build again with one clean scroll helper and no dead code, and the devices check to run while the session is still active.

The class has a Boolean-returning `scrollToTop(activity)`. It walks the activity's decor view for `RootForTest` roots, finds the first semantics node with `ScrollToIndex`, invokes it with 0, and returns false when there is none. Right after its `return true`, the closing brace never comes. Instead a doc comment and a second `scrollToTop(activity)` begin: a Unit version that does the same lookup through a `?.let`. So the body of one function contains another function with the same signature, and everything after that no longer lines up. The file cannot compile as it stands. I keep the Boolean version, because callers can then tell whether a list was actually scrolled. I drop the Unit duplicate and close the function properly.

Above it sits `clickInWindows(text)`. It reflects into `WindowManagerGlobal.mViews` to gather every window root, so that it can click Compose nodes inside modal sheets. It looks like an abandoned approach. I still need to search the class for callers before deleting it. If anything still calls it, that caller has to move to whatever the current sheet-clicking path is. Reflection on a hidden field like this is fragile across API levels, so I would rather not keep it around unused. Once it is gone, some imports may become unused, probably `RootForTest`, `SemanticsNode` and `SemanticsProperties`. They are still used by `scrollToTop`, or at least partly, so I'll check each one rather than strip them blindly.

The ordering problem is in the long journey inside the scenario block. `tapDevices(scenario, backend)` runs after `accountLogOut(scenario)`. After logout the app is no longer on the signed-in Tools tab, so the devices step cannot reach Payment devices or list the seed's "Bar" card machine. The simplest fix is to move `tapDevices` up to just after `updateSupervisorCode`, before `accountMenuOpensFromHome`. That keeps it with the other business-data steps and leaves `accountLogOut` as the final step, which is where a logout belongs.

For edge cases, `tapDevices` promises to leave the app back on Tools. The account steps that now follow it start from opening the account menu from Home. So I need to confirm that `accountMenuOpensFromHome` navigates to Home itself rather than assuming the previous step ended there. If it assumes Home, it will need a tap on the Home tab first. `tapDevices` might also rely on scrolling Tools back to the top. The Boolean `scrollToTop` return lets it assert that a list was found instead of silently doing nothing.

Verification comes down to the class compiling and the full journey passing on a device. The devices step should open Payment devices, show the device types, and list the "Bar" card machine. The account steps after it should still pass, and logout should stay the closing assertion.